The binary-star motif drawing code calls Compose drawing and colour helpers through opaque synthetic entry points such as Color.k(..., 14, null), DrawScope.f(..., 120, null) and DrawScope.j(..., 104, null). These calls carry magic default masks and long runs of placeholder arguments. That makes the motif hard to read and fragile whenever those helper signatures shift. I want the motif to go through the same small, readable drawing and colour helpers that the other UI and decoration code is moving to. Its rendering must not change: the same circles, the same ring ovals, the same alpha values and the same stroke widths.

Right now the motif draws three filled circles through DrawScope.f, each with a colour, a radius and a centre, followed by a trailing 0.0f, three nulls, a 0 and the mask 120. Its rings go through drawStarRing, which builds a top-left offset and a packed size and then calls DrawScope.j. That call passes a freshly built Stroke(scale * strokeWidth, 0.0f, 0, 0, null, 30, null) and the mask 104. Every alpha-adjusted colour comes from Color.k(color, alpha, 0, 0, 0, 14, null). In practice that looks like a copy that changes only alpha, because the mask leaves the other channels defaulted.

The trouble is that the meaning lives in integer masks and positional placeholders. Nobody can tell from the call site which parameters actually matter. The same pattern runs through other files, and those are already switching to bridge helpers: ColorBridge.copy, DrawBridge.stroke, DrawBridge.size, LayoutBridge.fillMaxWidth and others. So the natural fix here is to use those same bridges. I could instead call the named Kotlin extension functions directly, but from Java that still means spelling out the defaults. Staying consistent with the rest of the project matters more than that alternative.

In concrete terms, each Color.k becomes ColorBridge.copy(color, alpha), keeping the highlighted/non-highlighted alpha choices exactly as they are: 0.9f/0.75f, 0.55f/0.5f, and the computed outerAlpha. The DrawScope.f calls become DrawBridge.drawCircle with colour, radius and centre. The oval call becomes DrawBridge.drawOval with the same topLeft and packed size, plus DrawBridge.stroke(scale * strokeWidth). The comment about stroke width scaling with the motif still holds. Both bridges need new imports. The $default overload and offsetPoint stay as they are.

The main risk is a subtle difference in defaults. The old circles passed 0.0f, null, null, 0 with a mask that probably defaulted alpha, style, colorFilter and blend mode. I have to confirm that DrawBridge.drawCircle uses alpha 1, a Fill style and the normal blend mode, and not something else. Likewise, DrawBridge.stroke has to match the Stroke defaults for miter, cap and join that mask 30 implied. ColorBridge.copy also needs to leave red, green and blue untouched. Because the size is still packed by hand from floatToRawIntBits, the bridge has to accept that raw long as a Size.

To test this, I would render the motif for both highlighted states onto a fixed-size canvas. The test should check that the pixels or recorded draw operations match the previous output. In particular it should cover the circle centres at design points (20,41), (63,23) and (38,12), and the ring stroke width equal to scale times 1.6 or 1.5. A unit check on ColorBridge.copy, confirming that only alpha changes, would pin down the colour side.